The comment list misbehaves in a few states. When only one group is present, its children and the group object are always read from the comment data, even when that single group should be the schedule, so the wrong items can appear or lookups can go out of range. A live episode's status badge can stay tappable with a stale action. The day tab header also stays visible while the days are loading or when there are none. Each state should show only what applies to it.

Today `getChild` and `getGroup` decide where data comes from by counting groups. With one group they always return `fragment.commentGroups`; with more, position 0 is `fragment.selectedDay` and anything else is the comments. That assumes a lone group is always the comment group. If the adapter can show only the schedule, children get read from the wrong list. The adapter already has `isCommentGroup(groupPosition)`, which is probably what the group views and counts use. I'll route both methods through it so data lookup and rendering agree, instead of adding another special case to the count test.

In the status view code, the live branch sets the text colour and background but leaves the click listener alone. The other branches probably attach one, so a recycled view that turns live can keep an old handler. I'll clear it with `setOnClickListener(null)` in the live case. In the tab view, when `fragment.days` is null (loading) or empty, the loading indicator and the tip are toggled but `tab_header_holder` is not. I'll hide it in both cases. The non-empty branch probably makes the header visible again, but that still needs a look, because the tab view is reused across states.

Tests should check that `getChild` and `getGroup` return schedule data for a schedule group and comment data for a comment group, whether there are one or two groups. They should also check that a status view that goes from a clickable state to live has no click listener. Finally, the header should be hidden while loading and when empty, and shown again once days arrive.